The ad manager class is hard to read and maintain. It builds log strings that are never logged and formats adapter status text that is then thrown away. It picks the ad network by comparing hard-coded hash numbers. It also uses vague names like "runnable" and "state" for the load timeout and the ads-removed flag. I want this cleaned up so the code says plainly what it does and dead work is gone. Ad behaviour must not change: the same network choice, the same timeouts and the same listener notifications.

The class does real work in a few places, but a lot of it is noise. In the banner `onAdFailedToLoad`, it copies `TAG` into a local and fills a `StringBuilder` with the error message. Neither is ever used, and the only thing that matters is `relativeLayout.removeAllViews()`. In `initializeAds`, it walks `getAdapterStatusMap()` and calls `String.format` for every adapter, then discards the result. After that loop it sets `mSdkInitialized` and informs listeners. Both blocks cost work on every call and suggest logging that never happens. I'll delete them, along with the `AdapterStatus` and `Map` imports and the `TAG` field they depend on.

The network choice in `showBannerAd` and in the native ad path is written as nested `if`s on `adsType.hashCode()` against 3260 and 92668925, with an `equals` check in each branch. Only the comment explains which constant is "fb" and which is "admob". A plain `switch` on the string yields the same indexes and is readable at a glance. I considered turning the two methods into a shared helper. I'm not doing that, because the indexes are reversed between them: the banner maps "fb" to 0 and "admob" to 1, and the native path maps "admob" to 0 and "fb" to 1. The code after each switch depends on those values, so I keep each mapping exactly as it is. The existing comment about the reversal stays.

On edge cases: a null `adsType` already throws a NullPointerException from `hashCode()`, and a string switch throws the same way. Both sit inside the existing `try` blocks, so nothing changes there. Any value other than "fb" or "admob" still gives -1, and the method returns early as before. The static initializer sets `TAG` and sets `instance` to null. A static reference field is null by default, so once `TAG` goes, the whole block can go with no change in behaviour.

The renames are for clarity only. In `showAdmobInterstitial`, `showFacebookInterstitial` and `loadAdmobInterstitial`, the local `runnable` is the five-second give-up action. Every `postDelayed` and `removeCallbacks` refers to it, so calling it `timeoutRunnable` makes those calls self-explanatory. I keep the 5000L delay and every cancel point as they are. That includes the `InterstitialListener` constructor argument, which receives the same object under the new name. The boolean passed through `notifyAdStateChanged` and `AdStateListener.onStateChanged` means whether ads are removed, so I rename the parameter to `adsRemoved` in both.

Renaming a parameter on an interface method doesn't break implementers in Java. Still, I'll check the classes that implement `AdStateListener` and align their parameter names for consistency. `TAG` is private, so no other class can be using it. The comment inside `initializeAds` about setting the flag before listeners run still applies, because that ordering is untouched.

A test should check the network selection. With a remote `adsType` of "fb", the banner should go to Facebook; with "admob", to AdMob; with anything else, nothing should load. The native path should keep its reversed indexes with the same outcomes. It should also check that `notifyAdStateChanged(true)` reaches every registered listener's `onStateChanged` with `true`. Finally, after initialization completes, `isSdkInitialized()` should already return true by the time `onReady` runs.